Orders made by the after-sales test helper say they are delivered, but they were never shipped, so they have no parcel. Each test that needs tracking has to ship the order itself. Every helper-made delivered order should arrive already shipped in one parcel, as a real one would.

Today anInterceptedParcelIsTraced works around the missing parcel. It rewinds the order to status 20, clears receivedAt, and calls ShopTest.shop.ship itself, so the merchant-agreed intercept case has a parcel to trace. The helper deliveredOrder is changing to build the order at status 20, call ship on it, and then set orderStatus to 60. So every delivered order now carries exactly one shipment. If this test kept its own ship call, the order would be shipped a second time. That probably gives a second parcel or an error, and either way it muddies what the trace shows.

So the test should stop shipping and only move the already-shipped order back out of delivered. I set orderStatus to 50, probably the shipped-but-not-received state, and keep receivedAt at 0 inside the state lock. The ship import in this file is then unused and goes. The test should still pin down that, once the merchant agrees, the detail screen traces the one parcel the helper created.